Chat messages sent through IMChatRoomApi.sendChatMessage lose the local transaction message id the caller passes in. The id is meant to travel with the request so each sent message can be matched to its local copy. Right now it is always sent as null.

sendChatMessage takes a local_tx_msg_id parameter but ignores it. It calls sendChatMessageFull with null for both local_tx_msg_id and send_method, and its Javadoc says exactly that. Any caller that supplies an id to tie the server result back to its pending local message gets nothing. That is probably what breaks matching or de-duplication of sent messages. The cause is simply the hardcoded null in the delegation.

The fix is to forward local_tx_msg_id into sendChatMessageFull. send_method stays null, because this overload has no parameter for it. I am not changing the signature or adding a new overload, since the parameter already exists and callers already pass it. The Javadoc gets updated to say the id is passed through. Callers that pass null see the same behaviour as before. A test should check that a non-null local_tx_msg_id reaches sendChatMessageFull unchanged and that send_method is still null.